The accompany (escort order) screen is hard to read and hard to maintain. Its pull-to-refresh layout, its pager adapter and its view-pager listener setup all use one-letter types and methods with no clear meaning. Nobody can tell at a glance which call registers the refresh listener and which one registers the load-more listener. The order list adapter also has a name that no longer matches what it shows. Other screens are moving to the readable refresh-layout and pager APIs, and this screen should match them. Its behaviour must stay the same: four tabs, refresh, load more and paging.

Today AccompanyActivity keeps its refresh layout in a field typed `f_2`. It registers the refresh and load-more listeners through methods called `f` and `l`, and it adds the page-change listener with `viewPager.b(...)`. The inner `PagesAdapter` extends `b.u.a.a_2` and overrides `a`, `c`, `d` and `e`. Those names say nothing about what they do. From the bodies I can tell what each one is. `a` removes a page view from the container. `c` returns `pageViews.size()`. `d` adds the page view and returns it. `e` compares the view with the key object. Each of these is a standard ViewPager adapter hook.

The cleanest fix is to depend on the published types directly. I'll use androidx `PagerAdapter` with `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. For the refresh layout I'll use the SmartRefresh `RefreshLayout` interface with `setOnRefreshListener` and `setOnLoadMoreListener`, and `addOnPageChangeListener` on the pager. IncomeActivity and the image preview pager adapter are being moved to the same types, so the screens stay consistent. I'll type the field as the `RefreshLayout` interface rather than a concrete layout class, which matches IncomeActivity. I could wrap the unclear calls in small helper methods instead, but that keeps the confusing types in place and adds indirection.

The risk is getting a mapping wrong. For `PagesAdapter`, the `@Override` annotations protect me. If I pair a body with the wrong hook, the parameter lists won't line up and the build fails. The listener calls need more care. `f` has to become `setOnRefreshListener` with `AccompanyRefreshListener`, and `l` has to become `setOnLoadMoreListener` with `AccompanyLoadMoreListener`. I'll check that each listener class implements the matching interface so the compiler confirms the pairing. Casting `findViewById(R.id.refreshLayout)` to `RefreshLayout` also assumes the view in `fragment_accompany` implements that interface. I still need to look at that layout.

Renaming the list adapter type to `OrderListAdapter` touches more than this file. `AccompanyOrderItemClickListener` and `AccompanyActionListener` take the adapter in their constructors, so their signatures have to follow the rename. The same goes for anything else that holds that adapter type. The refresh layout is probably also used further down, in `loadAppointList` or its response handling, to finish refresh, finish load-more and set no-more-data. IncomeActivity used `d`, `b`, `e(false)`, `c(false)` and `a(...)` for those. I need to check whether the same calls appear in this activity and rename them consistently too. The field type change will likely surface them as compile errors anyway.

The behaviour itself must not move. The four page views are still built once in `onCreate` and kept for the activity's lifetime. The per-page fields are still reset to `fragIndex` after the loop. The starting tab is still toggled before the checked-change listener is attached. The first load still uses `fragIndex - 1` as the status filter. Only names and types change, not control flow.

Compilation is the first check a test should pin down. Beyond that, I want to confirm that opening the screen with each frag index selects the right tab. The pager should report four pages. Pulling down should trigger a reload of the current status, and scrolling to the end should trigger load-more. Swiping pages should switch the active adapter, recycler view and refresh layout to the new page. Finish-refresh and no-more-data on the visible page should also behave as before.